The edit-user-info presenter builds its FollowRepository with an unclear, unreadable type named kf3. The repository now expects a standard RxJava CompositeDisposable. The presenter needs to pass a compatible disposable container so that it keeps compiling and its requests stay tracked.

Right now EditUserInfoPresenter creates its model as FollowRepository(kf3()), and imports kf3 from the unnamed package. FollowRepository's constructor is changing to take an io.reactivex.disposables.CompositeDisposable, which it passes to BaseRepository. Its request methods will return io.reactivex.disposables.Disposable in place of pg5. Once that lands, kf3 no longer fits the constructor, so this presenter would stop compiling. FollowPresenter and FollowListPresenter have the same need and get the same treatment.

The fix is small. I swap the kf3 import for io.reactivex.disposables.CompositeDisposable and construct FollowRepository(CompositeDisposable()). Each presenter keeps owning a fresh container, as it did before, so lifetime behaviour is probably unchanged. I should still check that nothing else in this class refers to kf3 or pg5. If it keeps a returned handle, that type has to become Disposable as well. A build of the module is the main check. A test could confirm that the presenter constructs without error and that a profile-update request gets registered with the repository.